At checkout, Ada can tick one of her saved cards in the payment options and then delete that same card from the list. The deleted card must not still count as her choice. After the deletion, tapping the main button should not carry on with that card, for example by asking for its CVV or sending it on as the selected card. Instead she should be told to pick a payment option, and the dialog should stay open. The gone Mastercard ending 4444 should also no longer appear in the options selector. This needs a test to guard it.

The existing test in this class covers picking the Visa as payment: the chosen card's type and payment id reach PlaceOrderActivity, and "#-4444" does not appear in the payment_options_selector. Nothing yet covers the case where the checked card is then deleted. A dialog that remembers the checked row or index could still act on a card that is no longer in the list or on the backend. It could prompt for the deleted card's CVV, or hand it to the activity as the selected card.

I want a scenario that walks through this exactly as a user would. It starts BackendStandIn, checks out as Ada and picks the card option from the cod dialog. It waits until the Mastercard row "#-4444" is visible, clicks its payment_dialog_radiobutton_cc and waits for it to be checked. Then it deletes that row and confirms the alert. It waits until PaymentRoutes records one call and the row has left the options view. Waiting on both the backend count and the view seems better than waiting a fixed time, because deletion runs through the network path.

The assertions should pin down four things after tapping dialog_payment_main_cta. First, the latest toast equals the dialog_payment_select_option string. Second, no new alert dialog has appeared: I keep a reference to the latest dialog before the tap and compare it afterwards. That catches a CVV prompt without my needing to know its layout. Third, PaymentSteps.chosen reports that "4444" was not chosen. Fourth, the selector does not show "#-4444". Reading the toast needs ShadowToast imported.

The test only describes behaviour. If the dialog does not clear its checked state when the checked row is deleted, the test will probably fail on the toast or on the dialog identity. In that case the fix belongs in the payment options dialog's delete handling. I still need to look at how that code tracks the selection.